Pulling to refresh on the product detail screen runs its own clean-up of the old tabs before fetching again, even though starting a fetch already clears them. The two clean-ups can drift apart, and the pull-to-refresh one assumes a non-null list of exactly three fragments. Refreshing should rebuild the introduction, record and Q&A tabs cleanly through the normal fetch path, with nothing left over.

Today the pull-to-refresh callback in `setPush` checks `mFragmentList.size()`. If the list is not empty, it removes the fragments at indices 0, 1 and 2, then calls `fetchData()`. But the fetch path already does this. It scrolls to the top and selects `cbIntroduct`, then, if `mFragmentList` is non-null, removes every fragment in it. The comment there says the list stays empty until a successful fetch adds a fresh set. So a pull removes the same three fragments twice. The `setPush` version is also the more fragile one: it calls `size()` without the null check the fetch path uses, and it hard-codes the indices instead of walking the list. The documentation on `setListner` says `setPush` depends on the tab indices, which only holds because of this duplicate removal.

Two fixes are possible. I could make `setPush` null-safe, or I could drop the removal from the fetch path. Instead I want removal to live only where the fetch starts. Every refetch then clears the old tabs the same way, whether a pull or something else triggers it. So `setPush` shrinks to just calling `fetchData()`, and the two comments stop naming `setPush` as relying on the indices or skipping removal. A test should pull to refresh after a successful load and check that the container holds exactly one fresh set of three tabs with only the first shown. It should also pull before any successful load and check that nothing fails and tab taps are still ignored.